The hotel detail screen's view binding has been restructured, and the toolbar is no longer reachable under its old name. The status bar handling must reach the toolbar at its new place, so that white and transparent modes still position it correctly.

HdStatusBarUpdater switches the status bar between a white mode and a transparent mode. In white mode it sets the colour to white, calls PermissionUtils.applyStatusBarOffset with 0, and pads the toolbar at the top by activity.statusBarHeight. In transparent mode it clears systemUiVisibility, sets a transparent colour, offsets the toolbar by statusBarHeight and removes the padding. Every one of the offset and padding steps reaches the toolbar through viewBinding.hotelDetailToolbar.toolbar. The activity's binding is now PlaceDetailsBinding, and the toolbar sits under footerSection, so these references no longer compile.

The fix is to point all four references at footerSection.toolbar and leave the offset and padding logic as it is. StatusBarInsetAction needs the same rename, and so probably do other users of the old binding fields. A test should toggle both modes and confirm that white mode gives top padding equal to statusBarHeight with a zero offset, and that transparent mode gives the reverse.